The explore-more grid screen, which loads approved images in pages, refers to its helpers under misleading names. Its binding and app-detail holders are typed as a coroutine context element even though they only hold values built on first use. The view model's class reference, the scope helper and the background dispatcher also sit behind unclear wrapper names. Readers cannot tell what the screen does without tracing each wrapper. The screen should use the standard Kotlin and coroutines names for these roles, matching the other activities, and its behaviour should stay exactly as it is.

Today the activity keeps `binding` and `appDetail` as `CoroutineContextElement` instances, each built around an `ExploreMoreBindingFactory` (index 1 for the binding, 0 for app details). Nothing about them has to do with coroutine contexts. They are lazy holders whose factory runs the first time the value is read. The `ViewModelLazy` for `FeedbackRepository` takes its class through `ClassReferences.of`. The page load launches `ExploreListCoroutine` through `CoroutineLauncher` in a scope made by `RuntimeChecks.createScope(BackgroundDispatchers.io)`. The behaviour is fine. The naming is the problem: every reader has to decode what each wrapper really is.

I'll give the fields the real type, `kotlin.Lazy`, and build them with `kotlin.LazyKt.lazy`. I'll pass the class through `Reflection.getOrCreateKotlinClass`. `RuntimeChecks` becomes `Intrinsics`, `BackgroundDispatchers.io` becomes `Dispatchers.IO`, and the launcher moves under the `coroutines` package. The other activities (creation preview, generate image, remove background) are getting the same sweep, so this screen should match them and not keep its own aliases. I could rename only the fields and leave the wrapper types, but then the class names would still say "coroutine context element" where the meaning is "lazy", and the confusion would stay.

The part that needs care is semantic equality. Standard `lazy` synchronises by default. I should confirm the old holder computed once and cached in the same way, so the binding is inflated exactly once. The accessors that read these fields, probably a `getBinding()` and an app-detail getter, must call `getValue()` on the new type and cast the result as before. Whether `Intrinsics` really exposes a `createScope` that matches the old helper still needs a look. The name is unclear, and I don't want the launch to land in a different scope or dispatcher. The page logic must not move: `currentPage` starts at 1, `itemsPerPage` is 25, and the page counter goes up when the request starts rather than when it succeeds. The scope still isn't tied to the activity lifecycle. That matches the existing comment, and I'm leaving it as is.

Outside this class, I need to check that the renamed packages exist for every caller and that no old import is left behind. The other changed activities point the same way. I'll search the project for leftover uses of the old names, since further files change too.

A test should check that opening the screen inflates the binding once and returns the same instance on repeat reads. It should check that the first request asks for page 1 with 25 items and the next asks for page 2, and that a failed page is not requested again. It should also check that the view model resolves to `FeedbackRepository`.